The city detail screen drives its embedded Google map through single-letter calls on the MapView: a(bundle), a(), b(), b(bundle), c() and d(). Nobody reading the fragment can tell which lifecycle step each call forwards. The calls also depend on those exact names existing in the maps library. The map should keep receiving create, resume, pause, save-state, low-memory and destroy events exactly as today, through readable, documented lifecycle calls that match the rest of the app's map code.

Right now the fragment forwards its lifecycle to mMapView with opaque calls. It calls a(mapViewBundle) or a(null) in the create path, depending on whether savedInstanceState exists. In onPause it calls b() before cancelling the position request, and in onLowMemory it calls d(). onSaveInstanceState uses b(mapViewBundle) before storing the bundle under MAP_VIEW_BUNDLE_KEY, and onDestroy uses c(). There is also a bare a() in the loading path, just before requesting a position. Because a and b are overloaded between create/resume and pause/save, it is easy to misread which call does what. The names only work against a library build that exposes them. I'm mapping each call to its documented MapView counterpart: onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. I'm keeping the call order and placement identical, so behaviour should not change. That includes the bundle-or-null branch and the nested-bundle save.

This cannot be done in isolation. EventDetailView and EventsMapViewAdapter get the same treatment. There, h.a becomes MapsInitializer.initialize, c becomes GoogleMap, d becomes OnInfoWindowClickListener, and so on, and the dependency presumably has to point at a maps library exposing the public API. Other map users in the project still need a look. I'm not wrapping MapView in a helper, since a direct rename keeps the fragment readable and close to the documented pattern. A test should check that the project builds, and that rotating the city detail screen restores the map from the saved bundle. Pausing and resuming should also keep the map alive without crashes.